PlayerViewModel reads LiveData values through an opaque call, `.d()`, on the previous-links state, the selected-playable holder and the media-type holder. Nobody can tell what that call returns. The goal is for these reads to use the standard, self-explanatory LiveData accessor, so the player logic can be read and maintained without guessing.

In this part of PlayerViewModel the code pulls the current value out of three LiveData objects by calling `d()`. It does this on `state`, cast to ApiLinks, on the MutableLiveData from `selectedPlayableLazy`, and on the one from `mediaTypeLazy`, cast to ContentType. Each of these is the current-value read, and the public name for it is `getValue()`. I swap `d()` for `getValue()` and leave the casts, the `loadStep` branching and the `text` assignments unchanged. The alternative would be comments or local wrappers, but those only hide the unclear name instead of removing it.

Related files are getting the same treatment, for example adapter calls to `f(...)` become `notifyItemChanged(...)`. Other `d()` calls on LiveData elsewhere in this class probably deserve a look too. Behaviour shouldn't change, because `getValue()` is the same current-value read that `d()` performs. A test should pin down that `previous`, `selected` and `type` reflect what was last set on each LiveData.